BleFragment's lifecycle methods carry unclear one-letter names (b, e, x) and its event bus calls use EventBus.a().b/a/c. The fragment should use the standard Fragment lifecycle callbacks and the readable EventBus API. Then its registration really follows onStart and onDestroy, and the code is understandable.

Today BleFragment overrides methods named b(Bundle), e() and x(), each calling the same-named super method. In e() it checks EventBus.a().b(this) and registers with a(this). In x() it unregisters with c(this) before calling super. By their placement and bodies these are probably onCreate, onStart and onDestroy, but I still need to confirm the Fragment base class does call them. If it doesn't, the subscription never happens or never gets removed, and a destroyed fragment could keep receiving events. I'm renaming them to onCreate, onStart and onDestroy with @Override, so the compiler checks them against the real base class.

The bus calls become getDefault(), isRegistered, register and unregister, which needs the de.greenrobot.event.EventBus import, as the senders and the activities use. The ordering stays as it is: register after super.onStart(), and unregister before super.onDestroy(). The isRegistered guard avoids registering twice when the fragment is started again after a stop. A test should show the fragment registers once across repeated starts, receives posted Messages, and stops receiving them after destruction.